Several hand-maintained data-binding classes hardcode numeric variable IDs such as 20, 6, 17, 25 and 7 in `notifyPropertyChanged` and `setVariable`. Those numbers only match the generated binding-resource ID table by accident. When the layout variables change and the IDs shift, bindings silently stop updating or reject variables. Each class should instead follow whatever IDs the build currently assigns to its variable names.

Right now `CustomFieldBindingImpl` calls `notifyPropertyChanged(20)` when customData is set and `notifyPropertyChanged(6)` for customField. Its `setVariable` compares `variableId` against the same literals. The sibling bindings do the same with 17 for presenter, 25 for state and 7 for invoiceInfo. CameraBinding2 even carries a comment saying 25 is the state ID. The generated BR class assigns these IDs, and they depend on the set of variable names across all layouts. So any added or renamed variable can renumber them. A stale literal then either notifies the wrong property or lets `setVariable` fall through to the else branch. That failure is quiet, with no crash.

The fix is to import `com.dalnezo.makefont.BR` and use the symbolic constants: `BR.customData`, `BR.customField`, `BR.presenter`, `BR.state` and `BR.invoiceInfo`. Adding my own constants would just move the drift problem somewhere else. Some setters, like `setClickHandler` and `setListener`, map to `BR.presenter` rather than a name of their own. I'll keep that mapping as it is, but the layouts probably need a check that the variable really is named presenter. The now-misleading comment in CameraBinding2 can also go. A test should call `setVariable(BR.x, value)` on each class, assert that it returns true, and assert that property-change callbacks receive the matching BR ID.